Several playback callbacks and a helper have misleading names, and readers need comments saying "despite the name" to follow them. The method that checks whether the fragment is attached is called as if it checked full-screen mode. The seek-start callback actually reports a record-state change, and the record-stopped callback actually reports pause or resume. Rename them so each name says what it does, and keep behaviour unchanged.

Today `isFullScreen()` in `MediaPlayBaseFragment` returns true whenever the fragment has an activity and is added, whatever the screen mode. Callers use it purely as an attachment guard: the download-event runnable, the message callback, `setCoverState`, `onTalkResult`, the handler in `RecordPlayBackFragment`, and the network-change subscriber. In the same way, `onWindowSeekStart` handles the record state (locking the progress bars and building record files once recording ends), and `onWindowRecordStopped` syncs the play and record controls with pause or play. I'll rename these to `isAttached()`, `onWindowRecordStateChanged` and `onWindowPauseOrResume`, and drop the "despite the name" caveats. Adding new well-named wrappers while keeping the old names would leave the confusion in place, so I'm doing a straight rename.

These methods are overrides, so the declarations in the interfaces or view-listener types, and whatever fires these window callbacks, probably have to be renamed as well. I still need to check that. Every implementer must move together, or an old-name method marked `@Override` no longer overrides anything and the build fails. That covers this base fragment, both record-playback fragments and the live preview fragment. The `fullScreen` field is separate and stays as is. A test should confirm that each renamed callback still fires for the same events, and that the attachment guard still drops work once the fragment is detached.